In the live course list, recycled rows show stale state. When a row that held a normal course is reused for an item taking the hidden-details path, the play icon stays visible and the cover still responds to taps. The price, action button and time tip can also stay hidden after a row is reused for a normal course. Each row should show exactly what its own course needs, whatever it displayed before.

The bind method in LiveCourseListAdapter has two branches. The first hides replayLabel, actionButton and priceText. It never touches playIcon or the cover's click listener, so a recycled view keeps whatever the last normal course left there. The else branch binds the status labels, then calls bindPrice and bindActionButton and sets the action click listener. It never makes priceText or actionButton visible again, so once a holder has gone through the hiding branch, those views stay gone for good. The time binding has the same gap: for a course that is not time-fixed and has status 2, it sets the tip text and returns early without making the view visible. If another path hid that view earlier, the tip never appears.

The fix is to set both states explicitly in every branch. In the hiding branch I hide playIcon and clear the cover listener with null. In the else branch I set priceText and actionButton to VISIBLE before the bind helpers run, so the helpers can still hide them when a course calls for it. I also make the time view visible before the early return. bindPrice may already toggle playIcon itself, which is worth checking. A test should bind the hiding case and a normal course alternately into the same holder and assert visibility and cover clickability each time.